When FaceTec hands the liveness session a null session result or a null face-scan callback, the controller cancels, but it then keeps going into the status check and throws. Verification and enrollment errors also leave the stored scan callback pending and the UI state stale. Failures should end cleanly, with nothing left hanging.

In processSessionWhileFaceTecSDKWaits, when zoomFaceMapResultCallback or zoomSessionResult is null, the code cancels the callback, resets the UI and clears faceScanCallback. It does not return, though, so execution falls through to the status check. As the existing comment notes, that check then throws on the null result. The fix is an early return at the end of that null branch. I'm keeping the branch itself, since the cancel and reset are already right. I'm also not adding null guards further down, because stopping at the branch is enough.

onVerifyError and onEnrollError only forward the error to processingDelegate. They leave idScanCallback and faceScanCallback pending and the UI state unchanged. Each one should cancel its own callback, null the field and call resetUiState() before reporting the error. Each handler touches only the callback that belongs to it.

Tests should check two things. A null result or a null callback must cancel the callback and not throw. Each error handler must cancel its callback and still reach onProcessingError.